The signed-in user's data is served by several separately built user repositories across the app: one behind the user store, one in the home/service wiring, one in the service action creator, and one in the user action creator used by a view model. Each keeps its own cached user entry, so a refresh through one path can leave the others stale, and the quiz results or shortcuts may show outdated user details. Every reader of the user should see the same cached user.

Right now AppComponent builds a fresh UserRepositoryImpl at every spot that needs one. The userStoreProvider single creates one inline from a ComAppApi made via retrofitProvider and the cacheStorageProvider. The larger construction around line 1021 creates another from its local comAppApi. ServiceActionCreator gets a third. ViewModelComponentImpl builds a fourth for UserActionCreator. The store is a single, but the repositories behind it are not. Each one probably holds its own cached user entry on top of the shared cache storage, so a fetch through UserActionCreator does not reach the store's repository.

I plan to add one singleton provider, userRepositoryProvider, typed as the domain UserRepository interface, built with the same `single` helper the other providers use. Every consumer then calls userRepositoryProvider.get(). I could have shared only the ComAppApi instance, but that leaves the per-instance cache split. Typing the provider as the interface also keeps the consumers off the infra class. userStoreProvider then reads from the new provider, and it is declared just below, so I need to confirm `single` is lazy. That seems likely, since other providers already reference each other freely.

ViewModelComponentImpl has to change too. Its UserActionCreator should take app.userRepositoryProvider.get(), and the ComAppApi import it no longer needs should go. A test should check that the store, the service action creator, the user action creator and the service/home construction all receive the same repository instance. It should also check that a user update made through the action creator shows up in what the store reads afterwards.